On the cloud registration confirm screen, the password and confirm-password fields are validated as typed. Leading or trailing spaces count toward the length check and can make the two entries differ. Surrounding whitespace should be ignored, matching the behaviour of the other registration password screen.

Right now checkPasswd stores password.getText().toString() into passwordStr exactly as typed. It then enables the finish button through ableRegist() and checks that the length is not below 6 or above 20. checkAgainPwd does the same with password2 into password2Str and then tests it for emptiness. Stray spaces therefore pass into the length check and the emptiness check. Spaces on one side only probably also break the match between the two fields. The registration password screen is getting the same fix, trimming the password entry in updateBtnStatus and both entries in checkAgainPasswd, so this screen should stay consistent with it.

The smallest fix is to trim at the point where each string is read. Every later check then works on the cleaned value. I still need to look at whether the value sent on submit is read from passwordStr or re-read from the EditText. If it is re-read, it has to be trimmed there too, or the account ends up with an untrimmed password. A test should check three cases: input that is only spaces counts as empty, spaces on either end of a password at or below 20 characters do not push it over the limit, and entries that differ only by spaces are treated as matching.